The import confirmation dialog for data, backup, item and list imports is out of step with the rest of the settings code. It still calls helper names that the surrounding code is moving away from. The shared click and cancel dispatchers also have no static entry point through which they can confirm or cancel an import. I want the dialog to build the same messages, list summary and scroll height as today, using the current helpers. The dispatchers should be able to drive the same confirm and cancel outcomes as the dialog's own buttons, so that every path reaches the settings screen in the same way.

Today ImportDialog picks a message by pFlags (KIND_DATA, KIND_BACKUP, KIND_ITEM, KIND_LIST) and fills the "%1" placeholder with the OK label through String.replace on each resource string. For an item or list import it shows a scrollable body: the item's describe() for KIND_ITEM, otherwise aList(pImportData). The body's height is 0.3 of getScreenLength(hostContext, 1). The positive button calls handleSelection on indicatedImport cast to SettingsActivity with false. The negative button and the cancel listener (back press or outside touch) call it with true, and each then dismisses.

The dialog is tied to helper names the neighbouring code is dropping. Other dialogs now import formatPercent instead of aTaxRate and getAppContext instead of resolve. To match, I switch the list summary to the buildListSummary extension on the import list and the height to getAvailableSize. I also route the placeholder fill through StringFormatter.replace so all four messages share one formatting path. These functions probably live in app.prefs and util, and I still need to check that they exist with these signatures. I also need to check that StringFormatter.replace replaces every "%1", the way String.replace does, or the OK label could go missing in some messages.

The other need is static access. ViewClickDispatcher2 and CancelDispatcher2 dispatch through static forms, so the companion object gets @JvmStatic importOverwrite, importMerge and importMergeSecond. Overwrite and merge both confirm, so importOverwrite simply delegates to importMerge. That passes false to handleSelection and dismisses. importMergeSecond is the cancel form and passes true. I could expose the private listener lambdas or make indicatedImport public so the dispatchers reach it directly. Keeping the logic next to the dialog is tidier, and it lets me make indicatedImport private, because only the companion needs to reach into another instance.

Inside the instance handlers I replace handleSelection on the SettingsActivity cast with a small private extension, handleImportChoice, that forwards the same three arguments. The button and cancel behaviour therefore stays identical: confirm is false, cancel is true, and dismiss always follows. The companion functions call handleSelection on indicatedImport without the cast. That probably relies on ImportType declaring handleSelection itself, and I need to confirm this before relying on it. If it does not, those calls need the same SettingsActivity cast as the buttons.

On edge cases, pImportData is nullable throughout and is only passed along, so the static forms must not dereference it. The body branch that indexes pImportData[0] or builds the summary is unchanged, so whatever guards it today still apply. The scroll height still uses the 0.3 factor, and the only new question is whether getAvailableSize returns the same measure for argument 1 that getScreenLength did. The dispatchers also need updating to call the new static names with the dialog, flags and data in the order they expect.

A test should pin down that importOverwrite and importMerge both reach handleSelection with isCancel false and then dismiss, and that importMergeSecond passes true and dismisses. The positive button, negative button and cancel listener should still produce false, true and true. Each of the four message kinds should contain the OK label in place of "%1". The list-import body should contain the buildListSummary text for the imported items, matching what aList produced before.